The push-notification settings screen, with its comment, praise and system-message toggles, still depends on the old preference helper and the old user manager. The rest of the app is moving to the consolidated preference utility in com.garnetro.util and the user session class in the model's remote package. This screen should use those as well, so that the old classes can go and the project builds against one set of helpers. The screen must behave exactly as before: the same stored keys, the same initial toggle states and the same toasts.

Right now setupToggles does two things. It reads the initial state of each toggle from UserManager's isCommentPushOn, isPraisePushOn and isSystemMessagePushOn, and only then attaches the listeners, so filling in the initial state writes nothing and shows no toast. Each listener then writes a boolean through PrefsUtils.put under its own key: comment_push_state, my_praise_push_state or system_message_push_state. It also shows "打开" or "关闭". The logic is fine. What needs to change is only where it points, because the other screens are switching to PreferenceUtils and UserSession.

UserSession is gaining the three push getters. Each reads its key through PreferenceUtils.getPreference with a default of true, and the keys are the same strings this screen writes. The simplest move is to swap the imports and call sites one for one: the UserSession getters for reading, and PreferenceUtils.put for writing. I'm keeping the order in which the initial states and the listeners are set up, because that order is what stops a write and a toast when the screen opens. I'm also keeping the three separate keys. Merging them or moving the writes behind new UserSession setters would be tidier, but it would widen a change that is meant to be a pure migration. UpLoadMixtureActivity and MainActivity already call PreferenceUtils.get and put in the same style, so a plain rename here matches what they do.

The main risk is that writes and reads drift apart. This screen writes with PreferenceUtils.put, while UserSession reads with PreferenceUtils.getPreference. I still need to check that these two go to the same SharedPreferences file. Otherwise a toggle would save its value and then read back the default of true on the next visit. The default matters in the same way: before anything is written, all three toggles should start checked. I need to confirm this matches what UserManager returned before the change.

Beyond this file, every remaining reference to UserManager and PrefsUtils across the project has to move over before the old classes can be deleted. Whatever code reads these three keys when deciding whether to deliver a push probably also needs to go through the new getters. The other screens use the com.garnetro.mizhi.util package, and this file already imports ActivityUtils and ToastUtil from there, so nothing changes for those imports.

A test should cover four things. Opening the screen with nothing stored shows all three toggles on, and nothing gets written. Flipping each toggle saves false or true under its own key only. Reopening the screen shows the saved state through the UserSession getters. No toast appears during setup.